The summary pie chart fragment reads its rows through a raw List and casts each element to String[] by hand. Its variables are named arrayList, x and yaxis, which say nothing about what they hold. The fragment should read as clearly as the amount summary fragment, with typed access and descriptive names. The chart's behaviour must stay exactly the same.

At present the fragment assigns Dashboard.lcSummaryList to a raw List called arrayList. The loop over it uses x as the counter. Each row is reached through a cast, ((String[]) arrayList.get(x)), to read the status at [0] and the percent at [1]. Parsed entries go into yaxis, which is then handed to the PieDataSet. The raw type hides what the rows are, and yaxis is a misleading name because these are slice entries, not an axis. I'll declare the list as List<String[]> summaryRows and drop the casts. I'll rename the counter to index and yaxis to sliceEntries, which matches the names in AmountSummaryFragment. I should still check that lcSummaryList is declared to hold String[] rows so the typed assignment compiles cleanly.

None of this should change behaviour. Each entry's x index is still xaxis.size(), taken before the label is added. An entry whose value throws NumberFormatException is still caught in the same catch, so it adds neither a label nor a value. I'm keeping xaxis as it is, since it is a field and may be used outside this method. A test should check that the labels and entry indices still line up and that rows which fail to parse are skipped.